The Robolectric tests each set up fake installed apps on their own. PanelsTest and ShellJobsTest both carry private install, installed and enabled helpers, while AppListTest and StartApp build PackageInfo and ApplicationInfo by hand. The copies already differ: some set a label, some set the enabled state. I want one shared way for tests to install a fake app and check its state, so the tests stop drifting apart.

PanelsTest's private install builds a PackageInfo whose ApplicationInfo is always enabled and has no label. It registers that through shadowOf(app.packageManager).installPackage. installed scans getInstalledPackages(0), and enabled reads applicationInfo.enabled. ShellJobsTest has the same three helpers. AppListTest needs a disabled app with the label "Notes", and StartApp needs labelled apps, so neither can reuse the private version and each copies the builder instead. I am moving the helpers into a shared Phone object in the host package, next to Screen.

install there takes an optional label and an enabled flag that defaults to true, so one function covers every caller. PanelsTest can then import Phone.install, Phone.installed and Phone.enabled and keep its call sites as they are. It no longer needs the ApplicationInfo, PackageInfo and shadowOf imports. Phone should look up the package manager from RuntimeEnvironment.getApplication() each time rather than hold a reference, because Robolectric probably gives each test a fresh application. Existing assertions in PanelsTest should pass unchanged, since the default install is enabled and unlabelled as before.